When the search filter screen reloads its filter list (for example after coming back to it, or a second data load), the "Don't show profiles" switch, the sort-order row, and the "Show Profiles" row get appended again, so they show up twice or more. Separately, a filter entry for annual income "from" that arrives with no values crashes the screen. The list should show each local row once, and an empty income value should not crash.

Once the server-driven filter items are built, this block unconditionally appends local rows to filterItems: a DONTSHOWPROFILES switch, an order-by row when searchType is "search" or "profile_search", and finally a SHOWPROFILES row. If this path runs again while filterItems still holds the earlier entries, those rows are appended again. I haven't confirmed every path that runs it; it probably happens when the load callback fires more than once. Since SHOWPROFILES is always the last thing appended, I can check whether the current last item's mainKey equals "SHOWPROFILES". If it does, the local rows are already there and I skip all three additions. Clearing and rebuilding the list would be the other route, but the server items may not be refetched on that path, so the guard is the less invasive fix. One catch: filterItems.get(size - 1) throws if the list is empty. I still need to check that the server items are always added first, or else guard the size.

In the parsing loop, ANNUALINCOMEFROM reads values.get(0) with no check, which throws on an empty values list. I'll fall back to an empty string for annualIncomeFromLabel and keep annualIncomeFrom = key as it is. The ANNUALINCOMETO branch probably needs the same look.

Tests should pin down two things. Running the population step twice must leave exactly one DONTSHOWPROFILES, at most one order-by row, and one SHOWPROFILES. An ANNUALINCOMEFROM item with no values must yield an empty label and no exception.